Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant, and lint flags them as noise. We want them gone from the adapters and activities, starting with `ReferralListAdapter`'s view holder, so lookups read cleanly and behave exactly as before.

In `ReferralViewHolder`'s constructor, each `TextView` field (`applyDateView`, `statusView`, `nameView`, `sectionView`, `doctorView`, `visitDateView`, `regButton`) is assigned from a cast around `view.findViewById`. `regLayout` already goes without a cast. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I only drop the casts. I leave the field types and IDs alone. One could switch to view binding instead, but that would mean touching layouts and every call site, which is far beyond a cleanup.

The one edge case is a layout where the ID points to a different view type. Today that fails with a `ClassCastException` at the cast. Afterwards it still fails at the assignment, so runtime behaviour stays the same. I should probably confirm that the project compiles against an API level with the generic `findViewById`. The same sweep covers other adapters and activities, such as `BespeakOrderAdapter`, `ExpressAddrAdapter` and `MABasePhoneBindingActivity`. A compile plus a quick render of the referral list is the check that matters.